MsgJobsTest starts the web program inside the same JVM as the program under test. Now that both programs keep their schedules in a shared Quartz store, the two schedulers clash there. The test should start both cleanly, and the web program's cron jobs should stay out of a test about MQ message handling.

The test boots a second application context, `web`, from command-line arguments. Those arguments override the Aliyun MQ consumer ids (`consumerId`, `pushConsumerId`, `smsConsumerId`, `newsActionConsumerId`) but no Quartz setting, so the context comes up with the same Quartz scheduler name as the context the test already runs. Quartz keys a store's connections by scheduler name across the whole JVM. In one process, two schedulers with the same name probably end up sharing or overwriting each other's registration, and the second program cannot keep its own. Across two real processes this problem does not exist, so the fix belongs in the test's arguments and not in the production configuration.

I give `web` its own name through `--spring.quartz.scheduler-name=webTestScheduler`. I also set `--newidea.schedule.cron-jobs-enabled=false`, as the new QuartzClusterTest does, so `web` does not register its cron tasks. Those tasks would only add firings that have nothing to do with the `updateStatistic` check. The test should still see one view message lead to a statistic update with one view and one active view.